XlogUploadReceiver reads the pddid and the user id through opaque chained calls on com.valdanor.pinduoduo.basekit.a.a.a_2, so a reader cannot tell what is fetched. Other callers are moving to read these values from the app session. This receiver should do the same, so the code is readable and consistent.

Right now the receiver gets pddid from a_2.a().d() and uid from a_2.a().c().b(). Each call sits in its own try/catch that logs through Logger.e and leaves the value empty on failure. The comment above says an empty id can then fail the id check. The names show nothing about what they return. Callers elsewhere are moving to AppSession.getInstance(), so I plan to read pddid with getPddId() and uid with getAuthProvider().getUserId(). That keeps the same provider-then-accessor shape as c().b().

I am not using getAccount().getUid(), which other callers use. The uid here comes from the auth provider, and I should confirm the two return the same value before choosing one over the other. I keep both try/catch blocks as they are, so a failing provider still leaves the id empty instead of aborting. I also need to add the AppSession import. A test should check that the receiver picks up the session's pddid and user id, and that a throwing provider leaves each one empty.